Every caller of `JCLoader.load` has to cast the result back to the class it just passed in, for example `(HomeSellGoodsStruct.SKU) JCLoader.load(..., HomeSellGoodsStruct.SKU.class)`. The same happens with `(ADInfo) ads.get(0)` elsewhere. These casts are repeated noise, easy to get wrong, and hide the intended type from the compiler. The parsing call sites should read and type-check cleanly without them, with no change to parsing behaviour.

In this fragment, the goods-parsing code calls `JCLoader.load` three times: for each entry in `goods`, for each entry in `sellout`, and for each entry in `tags`. Each call casts the result to the class it already passed as the second argument, `HomeSellGoodsStruct.SKU` or `ShoppingTypeStruct`. The cast carries no information the call doesn't already have. Callers in other fragments and activities do the same thing, and the `ViewPage1Fragment` banner code also casts `ads.get(0)` to `ADInfo`.

I want the return type to follow the class argument, so that `load` typed against `Class<T>` hands back a `T`. Then these casts become redundant and I drop them everywhere, not only in this file. I'm choosing this over keeping the casts and adding a typed wrapper per struct, because one generic signature covers every caller. The loader itself still needs a look to confirm its signature is or becomes generic in exactly that way. With erasure the compiler still inserts a checked cast at each assignment, so a mismatched object would fail the same way it does now.

Behaviour should stay the same. `load` may still return null. The `struct != null` check in the goods loop stays. The sellout loop still adds whatever comes back to `selloutSkus`, and the tags loop still reads `type.id` directly. Removing casts changes none of that. The main check is that the project compiles with no unchecked warnings at these sites. A parsing test over sample `goods`, `sellout` and `tags` JSON should produce the same `typeToSkus` mapping and type list as before.